The party-handling methods on GameData have names that say nothing about what they do. lockInput and unlockInput switch between moving the party as one sprite and moving members one by one. setBlock adds a member, clearFlag removes one, setSlot shows or hides a member's sprite, and setSlotIndex changes the leader. Anyone reading the script interpreter in Effects2 has to look up each method to follow the opcodes. These methods should be renamed after their party behaviour, and behaviour should stay exactly the same.

In Effects2, opcodes 17, 18, 25, 26, 50, 56 and 57 dispatch to GameData methods whose names are misleading. setBlock decodes the member from the -(n + 1) operand and appends it to partyMembers at the leader's place. clearFlag removes a member and passes the lead on if needed. setSlot toggles the member's entity with setActive, and setSlotIndex calls selectSlot on the member's index. lockInput sets Game.inBattle to true and refreshes the party, so it actually merges the party into one sprite. unlockInput clears that flag and steps the members out. The doc comments already describe this behaviour, so the fix is to rename the methods to match them: joinParty, leaveParty, showMember, makeLeader, mergeParty and splitParty. setBlockIndex, the int wrapper, becomes joinPartyInt.

I'm only renaming; I won't touch the bodies or the operand encoding. The byte casts and the -(ops[pc][1] + 1) negation stay exactly as they are at each call site. The Game.inBattle guards around cases 25 and 26 also stay. Game.inBattle itself is arguably misnamed too, but changing it would spread much wider, so I'm leaving it for now. Since these are public static methods, any other callers outside Effects2 need the same renames; I still need to check for those. A test only has to show that each opcode has the same effect on partyMembers, partyLastIndex and entity activity as before.